ButtonClassicAccentShadow extends a base class and calls a text-appearance helper, both known only by unclear short names (f_2 and e_2.Z). Nobody can tell what the button inherits or how its text style gets applied. The button should build on the readable, standard AppCompat button and text-styling APIs, so it can be maintained without guessing.

The button currently extends f_2 and applies the text_04_B1 style through e_2.Z(this, R.style.text_04_B1). From how they are used, f_2 is probably the AppCompat button, since the constructor takes (Context, AttributeSet) and the class calls setGravity and setAllCaps on it. e_2.Z looks like the compat helper that sets a text appearance across API levels. I will switch the base class to AppCompatButton and the call to TextViewCompat.setTextAppearance, which keeps the same arguments. I am not writing my own text-appearance logic because that would give up the compat handling of older API levels.

The imports of d.b.i.f_2 and d.j.b.e_2 go, and the androidx imports replace them. The androidx dependencies have to be on the classpath, and other files probably still reference these short names, so I need to check them. The gravity value 17, allCaps false and the background code stay as they are. A test should inflate the button and confirm it is an AppCompatButton, that the text_04_B1 appearance is applied (size and color), and that the gravity is centered.